While a Cast session is active, the phone keeps playing the audio aloud alongside the Cast device. The phone's own Play and Pause controls also do not reach the device. The phone should stay silent while casting, and its play/pause should control the device. Normal sound should come back once the session ends.

Right now, when a session starts, CastHelper.connected stores the session and sends the current track. The phone's player keeps running at full volume. It has to keep running, because it drives the queue, so stopping it is not an option; muting it is. I'll add one rule in CastHelper: the local volume is 0 when castSession is non-null, otherwise 1. I'll apply it in connected and in onSessionEnded. Several places hard-code the volume to 1f: the audio-focus gain handler in c_2 and ControllerTask kind 3. Both would unmute the phone mid-cast, so both must use that rule too. The duck case at 0.2f probably needs a look as well.

For play/pause, PlayerCallback.onPlayWhenReadyChanged already sees every source: buttons, notification, headset and sleep timer. So forwarding to remoteMediaClient play()/pause() there covers all of them. The test should check that volume is 0 after onSessionStarted and stays 0 after pause/play commands. It should check that the device records "pause" then "play", and that volume returns to 1 after onSessionEnded. RecordingCast needs play/pause overrides that log these calls.